The device settings screen no longer builds. The fragment that loads and saves device info reaches the shared device entry and the settings view model through accessors and setters that the rest of the code no longer uses. Sibling code in the same settings area is also being moved onto current library and singleton forms. I want this screen to work the same way against the current shared state and view model. That means filling in type, name, serial, handle, channel, password and model, checking the laser state, and renaming a device. Nothing the user sees should change.

Today, loadDeviceInfo reads the current device entry through AppState.DeviceInfoManager.getDeviceInfoEntry(), called again for every field. From that entry it builds a LoginInfoModel and pulls deviceType, deviceName, the laser ability, deviceTypeDescription and buildVersion. It then pushes values into the view model through setSerialNo, setPassword, setUserHandle and setChannelNo. saveDeviceName calls submitDeviceName and writes the edited name back through the same manager accessor. Nearby code, such as FirmwareCodeObserver, already reads AppState.deviceInfoEntry directly. DeviceSettingViewModel exposes userHandle, serialNo and subDeviceIndex as plain state, which its switchMap lambdas and saveDevice read. So this fragment is the part that is out of step.

I'll read AppState.deviceInfoEntry directly and assign serialNo, password, userHandle and subDeviceIndex as properties. The device's channelNo goes into subDeviceIndex, because that is what detectLaserState and switchLaserState are called with. I could instead add thin setter wrappers back onto the view model to keep the fragment unchanged. That would leave two ways to set the same state, and the view model's other callers already work with the properties. Renaming goes through saveDevice. That method builds a DeviceInfo from serialNo and deviceName, replaces any existing entry for that serial, appends it, and writes the list back to SettingConfig.INSTANCE.deviceListForName. I still need to check whether password is a plain settable property on the view model and whether anything else calls submitDeviceName.

Order matters here. refreshLaserState has to run only after serialNo, userHandle and subDeviceIndex are assigned, so the assignments stay ahead of it. A null deviceInfoAbility must still leave isLoading untouched, because that value decides whether pull-to-refresh is enabled. The password is still the device type description, not a real credential, and I'm keeping that as it is. saveDeviceName should still persist through the view model first and then mirror the name into the shared entry, so other screens see it.

A test should pin down that loadDeviceInfo, given a known entry, fills deviceType, deviceName, deviceModel, serialNo, userHandle and subDeviceIndex correctly. It should check that a null ability leaves isLoading unchanged. It should also check that saving a name replaces rather than duplicates the entry for that serial in deviceListForName, and that it updates AppState.deviceInfoEntry.deviceName.